The auth header is built once and then reused for the whole process. If the stored username or token changes, for example after signing out and back in as someone else or after a token refresh, requests keep sending the old credentials until the app restarts. The header should follow whatever credentials are currently stored. Separately, the X-Device header reports the OS version codename, which is usually just "REL" on release builds. It should report the actual Android version.

Right now `getAuthenticationHeader` reads `username` and `token` only while `authHeader` is null. Once it has built the Basic header, it returns the cached value and never looks at storage again. The field comment says this is deliberate, but it means new credentials are never picked up. I want to keep the cache, because rebuilding the Base64 string on every request is wasteful, but make it valid only for the credentials it was built from. So the method reads both stored values on every call, which is probably a cheap lookup. It also remembers the credentials string in a new `authCredentials` field and rebuilds whenever the current `"$username:$token"` differs or nothing is cached yet. I could instead clear the cache from the logout and login code. That would touch other files and could miss a path that writes a new token, so comparing inside the `@Synchronized` method is self-contained. The comparison only works if the `credentials` value built later in the method is the same `username:token` string, and I need to check that line. Otherwise the header would be rebuilt on every call.

I reset `authHeader` to null before rebuilding. That way an empty token still leads to the existing null path instead of returning stale credentials. A null username just becomes "null" in the comparison string, and it is compared the same way every time. Tests should cover three cases: unchanged credentials return the cached header, a changed token or username produces a new header, and clearing the token gives null. In the interceptor, X-Device should use `Build.VERSION.RELEASE` instead of `CODENAME`.